The listener and runnable classes that wire up the main activity use uninformative parameter and local names such as itemsActivity, paramString1 and localAlphaAnimation. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

HideViewRunnable takes the activity under the name itemsActivity and stores it in a field called activity. Its run method builds a fade-out animation from alpha 1.0 to 0.0 over 1000 ms in a local named localAlphaAnimation, starts it on the loading view, and then sets the view GONE in the same call. These names hide what the values are. The same pattern runs through the sibling classes: LoadErrorDialogRunnable, HideOnTouchListener, DownloadStartListener and LocationUpdateListener all carry itemsActivity and paramX names. I'll rename the constructor parameter to activity so it matches the field, and the local to animation.

This is purely a rename. The fade duration, the order of startAnimation before setVisibility(View.GONE), and the calls through main.getLoadingView all stay as they are. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. No caller changes, since constructor parameter names don't affect call sites. A test is hardly needed beyond compiling. If one exists, it should confirm the loading view still ends up GONE after run.